On the recovery result screen, the total field sums execution fee, late fee, interest and principal. With realistic amounts that have cents, the total comes out wrong or imprecise. Collectors need the displayed total to be the exact sum to the cent.

Today RecoveryResultFragment keeps exeFee, lateFee, interestFee, ben and total as Float. Each TextWatcher update parses the edited field with Float.valueOf, adds the four values and shows String.valueOf(total). A float carries only about seven significant digits. So amounts like 67.18 plus 423.72 plus 3818.87 plus 51758.74 lose cents, and the result can even show in scientific notation. Switching to Double would shrink the error but still leave binary rounding in display. Keeping the amounts as BigDecimal gives exact decimal sums.

I plan to parse with new BigDecimal(str), add with add(), and show stripTrailingZeros().toPlainString(). That keeps a total like "0.5" short and avoids exponent notation. A bare "." still throws NumberFormatException, and the existing catch handles it. Empty text still maps to "0". The comments that mention Float.valueOf need updating too. The test should keep the ".5" → "0.5" case, then type 67.18, 423.72, 3818.87 and 51758.74 and assert the total reads exactly "56068.51".